The presentation settings screen's picture list does not compile. It still converts its item spacing through DisplayUtils.dpToPx, which the rest of the project has stopped using for that utility's dp-to-pixel conversion. The spacing needs to go through the name the other screens now use so the module builds again.

In PresentationSettingFragment, imgRecyclerView gets a SpaceItemDecoration whose two spacing values, 24dp and 9dp, are converted with DisplayUtils.dpToPx(activity, ...). Across the project, callers of that utility are being moved to DisplayUtils.dp2px. That includes the entry order holders, NaviBarHelper, SearchLayout, CashierKeyboardView and ViewfinderViewNew. StockSingleProductViewItem also moves its fractional dpToPxDecimal call to dp2px, and spToPx becomes sp2px. This fragment is one more such caller, and it breaks once the old name stops being available.

The smallest fix is to switch both arguments to dp2px and keep the 24 and 9 dp values and the decoration setup as they are. I do not add a local helper or a wrapper that keeps the old name alive, because the other files are converging on one name. I still need to check that dp2px accepts a Context as an Activity and returns an int the way the SpaceItemDecoration constructor expects. A quick visual check of the picture list spacing would confirm the values render the same.